The access-log test sets the From and To date fields by hand in two places, each with its own block that runs on the event thread and casts to JXDatePlus. The test class has a shared way of doing this elsewhere. These two spots should use it too, so that date entry works the same way across the tests and the test is shorter and easier to read.

Right now the access-detail test uses UiTest.onEdt twice to set the date fields. Each time it casts mfd.getField("FromDate") and sometimes "ToDate" through Object to JXDatePlus and calls setText. The first block sets both bounds, 01/01/2024 and 29/02/2024, before searching. The second block runs in a loop over an empty string and the invalid 31/02/2024, and sets only FromDate so that Search fails with the FromDate validation message. I'll replace both with the dates(from, to) helper in this class. That gives one place for EDT handling and field lookup, rather than repeating the casts.

The edge case is the loop. There I call dates(strDate, null), and that only matches today's behaviour if the helper leaves ToDate alone when it is given null, instead of clearing it or setting it to the text "null". I still need to look at the helper's body to confirm that. The empty-string case also has to reach setText as an empty string, not be skipped. The test already pins down what matters: the later access comes first in AccessDetail, and both bad FromDate values produce an answer that starts with the dictionary's FromDate text.